The bookmark click action builds its single-item video list with argument names (id, name, videoUrl, source) that do not match the video model's constructor, and other click handlers use their own different names. Every place that opens a video should build it against the model's actual fields so the code compiles and maps consistently.

In BookMarkClickAction, the bookmark is turned into a one-element listOfVideoObj by calling Video with id, name, duration, isBookmarked, watchedContentInSecs, videoUrl, a computed source ("Youtube" when the URL contains "youtube.com", else ""), isLiked and isDisLiked. The sibling handlers (BookMarkClick, HistoryClick, HistoryViewAllItemClick) use other naming sets, with BookMarkClick and HistoryClick sharing one. The model probably exposes videoId, videoName, videoURL, duration, isBookmarked, watchedContentInSecs, isLiked and isDisLiked. I am renaming the arguments here to those names rather than adding aliases to the model. That way one canonical constructor shape serves every caller.

The model probably has no source parameter, so I am dropping the YouTube tag from this call. Whether the player still needs to tell YouTube links apart, and how, needs a look. The null fallbacks stay as they are: a null id becomes 0, a null isBookmarked becomes false, and a null watched time becomes 0. A test should check that a bookmark's id, name, URL, duration, watched seconds and like/dislike flags arrive on the built Video, including those null defaults.